Scrolling quickly to the bottom of the notice list can start a second page request while the first is still running. Both requests then share one response field, so rows can be parsed from the wrong response, duplicated or skipped. Paging should allow only one notice request at a time, and it should not drop pages while scrolling.

Today pageHandler checks only hasMorePages before incrementing pageNo and starting a new NoticeListTask. The scroll view sends a message every time it wants more rows, so quick repeated messages can start overlapping tasks. NoticeListTask writes the shared responseJson field on its background thread and then posts to noticeHandler, which parses whatever the field holds when the message arrives. An existing comment already says only one notice request should run at a time, but nothing enforces it. With two tasks in flight, a later write can overwrite the earlier one before it is parsed.

I'll add a private isLoading flag. pageHandler will only go ahead when hasMorePages is true and isLoading is false, and it sets the flag before advancing pageNo. The task clears the flag in the same post-execute spot where it dismisses loadingDialog. All of this runs on the UI thread, so a plain boolean is enough. I'd rather gate the request than make each response carry its own page, because that would mean reworking the handler. One edge case needs a look: if the task ends on an error path that skips that dismissal, the flag stays set and paging stops. Also, the dialog can close before the rows are added, so the next page might start before noticeHandler finishes. A test should send several page messages quickly and confirm that only one request goes out and that pageNo advances by one.